The wallet recharge screen no longer builds against the current shared modules. The recharge list adapter and its item binding, the image loader, the status-bar and toast helpers, the wallet view model's loading calls and LiveData, the pay-type dialog's listener and the VIP navigation call have all been renamed or reorganised elsewhere. The screen should compile again and behave as it does today: same coin list and click flow, status-bar styling and title-bar offset, toasts, banner icons, payment handling and VIP entry. The wallet is where users buy coins, so it has to work.

Today the screen depends on names that are gone. It imports a WalletAdapter and an ItemWalletRechargeBinding for the coin rows. It loads images through common.ImageLoader and styles the status bar through a helper called oooooo_2, whose name is unclear. Toasts go through ToastUtils.qvevwrfeqf. On the view model it starts loading with loadInitialData and observes rechargeItemsLiveData. Elsewhere in the project these have been replaced by clearer APIs, and the sibling record screen is moving the same way: it now calls BarUtils.setStatusBarLightMode and ToastUtils.showShort. This screen has to follow.

I'm not rewriting the screen. I'll map each call onto its new counterpart and keep the logic as it is. The coin list becomes RechargeItemAdapter from recharge.ui, and its row binding becomes CoinItemBinding. The item click listener's generic type and the onItemClick binding parameter both have to change, or the listener won't match. Initial loading becomes walletVM.getWalletData(). The list observer moves to productListLiveData. The new special-offer dialog observes that same LiveData on WalletVM, which tells me it is the right stream. The adapter's setData now wants a mutable list, so toList() becomes toMutableList(), as on the record screen. The cached rechargeItems still seed the adapter through setItems first.

Status bar: oooooo_2.qwdqwfeqcf(this, false) becomes BarUtils.setStatusBarLightMode(this, false). The title bar's top margin uses BarUtils.getStatusBarHeight(). Every qvevwrfeqf toast becomes showShort with the same string resource. That covers success (a6q), failure (a6n), browser launch failures (tb) and the unpaid status (te). I'll be careful here, because these messages are what users see after paying.

Two signature changes are easy to get wrong without a compiler error. image.ImageLoader.load takes the context, then the URL, then the target view. The old loader took the view before the URL, so I have to reorder the banner's icon call. The old and new parameter types may not both reject a swap, and a mistake would just show blank icons. RechargePayTypeDialog now exposes OnChannelSelectedListener, so the setter becomes setOnChannelSelectedListener. The lambda body stays the same: record selectedPosition, then call startRecharge. Navigator.openVip is called with the trace string as a positional argument, probably because the new signature no longer has a parameter named from. The value "from=walletActivity" must stay exactly the same.

Everything else in the file should stay put. That includes the payment branches that open payInfo in the browser or in a web page, the rule that payBean is cleared only after a successful status response, walletVM.getWallet() after success, and the VIP dialog branch. walletLiveData still fills tvWalletGold. I still need to check that WalletVM exposes getWallet, purchaseResult, payLiveData, payStatusLiveData and addEvent2 under those names after the reorganisation, and that BaseRecyclerAdapter.ItemClickListener still comes from adapterbase.

A test should pin down a few things. The screen compiles and opens with the cached coin items, then swaps in the loaded product list. The title bar sits below the status bar, and the status-bar icons are not in light mode. A row click goes through the pay-type dialog, and choosing a channel starts a recharge for that item and position. Banner icons load into the right view. The success and failure toasts show the same strings as before. Tapping VIP outside the dialog path still reaches the VIP screen with the walletActivity trace.